The contact database's counting method and the list dialog's click-listener interface are being given clearer names elsewhere in the project. The private contacts screen still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before: same source-picker dialog, same contact counting, same add-button handling.

Today the private contacts activity uses the old names in three places. It passes an anonymous DialogWithListview.ListviewClickListener into BmsUtils.showListDialog for the "contact_get_from" chooser. It calls contactDatabase.count() during setup when dayExpired is not positive, and the return value is ignored there. It calls count() again when deciding whether ll_add_edit_help_add is clickable. In this file the interface becomes DialogWithListview.ItemClickCallback and the count method becomes countAll(). The callback method the anonymous class overrides is still OnClickListview, so its body and the @Override stay as they are. The call log activity is moving to the renamed helpers and ContactPrivateActivity's renamed static methods at the same time, so this file has to follow as well.

I am only swapping names. The setup call stays a call whose result is discarded, and the add-button condition and its threshold stay exactly as written. Any other callers of the old names in the project still need a look. The project should compile. A quick check should confirm that picking an item in the source dialog still reaches the same position handler, and that the add button's clickability is unchanged.